The DWDM optical setup servant can't serve a group of topology operations that clients need. Nothing answers them today: there is no way to look up the node's input or output entity for a ring direction, read or write the system type for a node side, read or write the DWDM ring type, read or write node optical parameters or default optical parameters for a side, or set, list and remove OSC ring parameters. These operations should be reachable over CORBA the same way as the existing ones. Each should report its declared exceptions (wrong node side, cannot perform, feature unsupported, no such equipment) back to the caller.

The tie class in front of the DWDM optical setup servant is a plain forwarder. It extends DwdmOpticalSetupPOA, keeps a _delegate that implements DwdmOpticalSetupOperations, and every public method passes its arguments straight to that delegate and returns the result. The last method it forwards today is getSideOChEqualizationAttributes. Because the POA's dispatch in _invoke calls the servant's own methods, any operation the tie does not implement simply cannot reach the delegate.

The need comes from the operations interface gaining thirteen methods: getNodeInputEntity and getNodeOutputEntity keyed by eRingDirection, get/setSystemType by eNodeSide, get/setDwdmRingType, get/setNodeOpticalParamBySide, get/setDefaultOpticalParamBySide, and set/get/removeOscRingParameters. The POA base gets matching m_opsHash entries numbered 62 through 74, plus case branches that unmarshal the arguments and call the abstract method. Once the interface declares these methods, the tie stops compiling until it implements them. It has to add all thirteen as one-line delegations, with signatures that match the interface exactly, throws clauses included. If the tie declared a narrower throws list, the delegate's checked exceptions would not compile through. If it declared a wider one, it would not compile either, because a method implementing the interface cannot add checked exceptions to its throws clause.

I am keeping the existing pattern rather than putting any logic in the tie. The tie is the standard delegation adapter, and its value is that it adds no behaviour. Validation of node side or support for the feature belongs in the delegate, which can throw xWrongNodeSide or xFeatureUnsupported. The POA then turns those into exception replies through the helpers. For the same reason I am not catching or translating anything here. Checked exceptions must propagate unchanged so the matching catch in _invoke writes the right exception reply. Note that setSystemType calls its first parameter where and not nodeSide, as the interface does. I will mirror that for consistency. The name has no effect on marshalling.

There are edge cases to watch. getNodeInputEntity and getNodeOutputEntity return a Java int, which the POA writes with write_ulong. Java's int is signed, so any value at or above 2^31 only keeps its bit pattern and depends on the delegate and the client both treating it as unsigned. getOscRingParameters returns an array. Whether an empty result means "no parameters" or is reported as an exception is up to the delegate. The tie should just return whatever it gets and never substitute null.

Beyond the tie and the POA, the stub needs matching request methods. The one shown for getNodeInputEntity writes the ring direction, reads a ulong, and maps the repository ID "IDL:Equipment/xNoSuchEquipment:1.0" back to the exception. The remaining stubs, the helpers for the new types and the concrete delegate implementation probably still need a look to confirm they exist and agree with these signatures. The POA comment about table capacity now counts 75 entries, which should still fit under the roughly 90-entry rehash threshold at capacity 121.

A test should wrap a mock delegate in the tie and check that each of the thirteen methods forwards its arguments and returns the delegate's value unchanged. It should also check that a checked exception thrown by the delegate, such as xWrongNodeSide from getSystemType, reaches the caller as the same instance. An end-to-end test through _invoke should then confirm that each new operation name dispatches to its case, not to the default branch, so no number and case label drift out of step.